The shared layout binding class only exposes its views by position (first through ninth, plus extra), so code working with the main activity's overlay or the points-exchange quantity dialog has to remember which slot holds which button or label. That is fragile and hard to read, and callers that expect to reach views by their layout names (btn_dati, tv_num and the like) do not compile. The overlay's title view, which shows the notice, is not reachable at all. The title bar binding type has also moved to another package, which this class must follow.

Right now LayoutBindingK holds nine positional View fields plus an extra slot and a kind. It has three constructors: two fix the kind at 2 or 1, and the third takes the kind as an argument. Each constructor simply stores its arguments positionally, so nothing in the class records that, for the overlay, first is the changcheng button or ninth is the integral label. The class also imports TitleBarBinding from views, but that type now lives in titlebar, so the import has to follow it.

I want to keep the positional fields and the constructor signatures exactly as they are, because the other callers and the kind 2 path rely on them. On top of that I'll add public fields named after the layout ids, each filled as an alias of the matching slot. The kind 1 constructor maps its slots to the select-number dialog's views (btnMinus through tvNum). The kind-taking constructor maps its slots to the overlay's views. In that layout the shucang view is held in extra, so I cast extra to View and assign it to both btnShucang and ivShucang, because callers use both names. The overlay's title view isn't any of the constructor's arguments, so I look it up under root with ViewBindings.findChildViewById and R.id.title_view. Nothing in this class used the project's own view-finding helpers before, but the import follows the other bindings, which are being switched from those helpers to ViewBindings.

Edge cases: the kind 2 constructor sets none of these named fields, so they stay null there. In the other two constructors, the names that don't belong to that layout also stay null. titleView comes back null if the id is missing under root, and callers need to check for that. The cast of extra assumes it is a View when this constructor is used. That probably holds for MainActivity's overlay, but it still needs a look. A test should construct each variant and assert that every named field is the same object as its positional slot. It should also check that btnShucang and ivShucang both reference extra, and that titleView resolves when the layout contains title_view.